Sex diary sync loses data in two ways. When signed in, saving one record moves the local sync mark to now before anything is uploaded. The next download then skips remote changes made on other devices before that moment, so they never arrive. Bulk upload puts every record in a single Firestore batch, which breaks past Firestore's per-batch write cap. When it fails, the remote sync mark is still set as though it worked. Signed-in saves should keep remote changes downloadable, large lists should upload fully, and a failed upload should leave the remote mark as it was.

Right now the single-record write calls setSyncDate with the current time first, before the hasSignedIn check, so the local mark moves on every save. Signed out, that is what I want: local becomes newer, and a later sync uploads the record. Signed in, it is harmful. The local mark jumps past remote changes made on other devices, and the next download starts from that point and skips them. The fix is to move setSyncDate inside the signed-out branch only. Signed in, the mark stays until a download moves it. The same reordering goes into the note, mark and weight sync classes so they all behave alike.

The batch upload builds one WriteBatch for the whole sexDataList and commits it once. Firestore allows at most 500 writes per batch, so a long list makes the commit fail. The onComplete listener then calls setServerUpdateTime(getLastSyncDate()) anyway, because it never checks task.isSuccessful(). I will count the sets and, every 500, commit the current batch into a list of tasks and start a fresh batch. After the loop I commit the last batch and wait on Tasks.whenAll. I use whenAll rather than chaining commits one after another because the batches are independent and can go in parallel. If the combined task fails, I log a warning with the exception message and return without moving the server mark, so the next sync tries again. One trade-off: atomicity now holds per batch, not per list. A partial failure can leave some records stored, but rewriting them is harmless because sets are keyed by id.

There are edge cases to check. When the count is an exact multiple of 500, the final batch is empty, and committing an empty batch should probably succeed, but I want to confirm it. An empty input list leaves a single empty commit. The comments also need updating to match the new timing of the marks. Tests should pin down these behaviours. A signed-in single write leaves the local sync date unchanged, while a signed-out one advances it. A list of more than 500 records splits into multiple commits and stores every record. A failed commit leaves the server update time untouched.